The leave list gets out of step with its data. After a leave is reviewed, the reload keeps the current page number instead of starting again from the first page. A refresh that comes back empty can leave old rows on screen. Once the "no data" notice has appeared, it stays visible with a gray background even after rows come back. Pulling to refresh with no network leaves the refresh indicator spinning. Rows are also added to the shared list from a background thread, which can crash or corrupt the list. The list should always match what was fetched.

Right now GetLeaveListAsyncTask parses the JSON in doInBackground and calls mMyLeaveInfoList.add for each LeaveInfo. That list is the one the adapter wraps. So the adapter's data changes on a worker thread while the ListView may be reading it, and the adapter is not told until onPostExecute. That is a classic cause of "adapter content changed without notify" crashes. I will collect the parsed rows in a list that belongs to the task. Then I append them to mMyLeaveInfoList with addAll in onPostExecute, on the UI thread, after the refresh is completed. doInBackground will return the row count instead of 0. I don't think anything reads that value yet, but it is more honest than a constant.

The clearing paths have the same flaw in a milder form. Both the post-review reload and the pull-to-refresh path call mMyLeaveInfoList.clear() and start a fetch without notifying the adapter. The adapter then briefly holds an emptied list it has not been told about. I will call notifyDataSetChanged right after each clear whenever mAdapter exists. In onPostExecute, the empty branch only showed mTvNullInfo and set the gray background. It never refreshed the adapter, so rows that were cleared could still be drawn. I will notify there too. The non-empty branch with an existing adapter only called notifyDataSetChanged. It never undid the empty state, so I will hide mTvNullInfo and restore the white background there. Otherwise an empty result followed by a real one leaves the notice on top of the data.

The post-review reload carries a comment saying page is not reset, yet the list is cleared. That means it fetches whatever page the user had scrolled to and shows it as though it were the whole list. I will set page to 1 there, as the refresh path already does, and update the comment. In the refresh path, the no-network branch only showed a toast and never called workList.onRefreshComplete, so the header stayed in its refreshing state. I will complete the refresh before the toast.

A test should check a few things. A refresh with a list that was full and a server that now returns no rows shows the empty notice and no old rows. An empty result followed by a refresh with rows hides the notice and turns the background white. Reviewing a leave while on a later page reloads page 1 only. Refreshing offline stops the spinner. The background thread must never touch mMyLeaveInfoList.